On the store order management screen, rotating the device (recreating the activity) breaks the tabs: tapping the second tab no longer shows the matching order list. Tab switching should keep working after the screen is recreated, so staff can still filter orders after turning the phone.

The test class drives the activity held in `orders` through a `tab` helper. That helper clicks a tab id inside `orders.fragment`'s view and then settles. Existing tests only cover a freshly launched screen. After a configuration change, the activity and its fragments are rebuilt. Whatever binds the tab clicks to the list is probably tied to the first instance, or restored state isn't wired back up, so the second tab stops choosing the list. The production fix lives elsewhere in the activity or fragment code and still needs a careful look at how the fragment is re-attached on recreate.

To pin this down, I build a second activity with Robolectric's `ActivityController`, reusing `orders.getIntent()`. I call `setup()`, settle, `recreate()`, settle again, and then point `orders` at the recreated instance so `tab` reaches its new fragment. After clicking `comm_tab2`, I assert the names are exactly 刘佳, 张丽, 陈晓梅 in that order. That is the list the second tab should show, and the assertion proves the rebuilt tabs still drive the list rather than leaving stale content.